The stitch gallery fragment currently extends a Hilt-generated base class that belongs to the text feature's TextBase, passing a magic index. This couples the stitch module to another module's generated code. It should get its own Hilt injection path as a plain Fragment.

Right now StitchGallery is annotated with plain @AndroidEntryPoint and extends Hilt_TextBase(3). It is imported from com.project.text.ui.fragment. So the class borrows the generated Hilt base of an unrelated text fragment and passes an index whose meaning is unclear from here. That ties the stitch gallery to TextBase's constructor and to its generated code. BaseFlow does the same with Hilt_TextBase(2), and the fix should be the same there. StitchActivity and StitchEditorFragment are also moving to the explicit annotation form. In StitchActivity that is @AndroidEntryPoint(Permissions::class), and in StitchEditorFragment it is @AndroidEntryPoint(BaseFragment::class).

I'll use @AndroidEntryPoint(Fragment::class) and extend Hilt_StitchGallery(). Hilt then generates a dedicated base on top of androidx Fragment, and the TextBase import can go. One option is to keep extending TextBase directly. I won't, because the point is to drop that dependency. Anything StitchGallery inherited from TextBase or used through the index 3 needs a check, because those members disappear. A test should confirm the fragment launches with its injected dependencies and view models working.